Today a user keeps the same session identifier after logging in, whether through the normal login, the SSO login or the simple SSO login. After each successful login the user should get a new session identifier, while keeping the session data the login sets up.

In logOn, logOnWithSSO and logOnWithSimpleSSO, a validation result of 1 leads to the success branch. There the code clears LOGON_FAILED_MSG (the simple SSO path skips this step), loads the UserKeyInfo and gets authorities through AuthorityManagerImpl. The session the client had before authenticating is reused as it is, so its identifier never changes. I want a fresh identifier at the start of each success branch.

One option is to invalidate the session and create a new one. That would drop any attributes already stored. It would also leave the `session` variable, which was obtained earlier, pointing at a dead object, so every later setAttribute call would fail. request.changeSessionId() keeps the same session object and its attributes and changes only the id, so the rest of each branch runs unchanged. It needs Servlet 3.1 or later, and I still need to confirm the project's servlet API level. Failed logins should keep their id.

The test should log on three times on one mock request, once through each method. It should check that the id differs after each call and that getUserKeyInfo still returns the user afterwards.